The firmware cloud API and its sibling Retrofit services declare their reactive return types with opaque names like `b0_2` and `c`, imported from a package called `ef`. Callers cannot tell from these signatures or their docs what they get back. The services should expose the standard RxJava 3 types so that they are readable and work with ordinary RxJava operators.

Today `RetrofitServiceFirmwareApi` declares `getFirmwareStatusList` and `updateFirmware` as returning `b0_2<Response<...>>`, with KDoc pointing at `[b0_2]`. The client layer composes `ResponseTransformer.responseFlatMapper`, then schedules with `b_2.d()` or calls `J0(...)` and `c.s()`. The meaning of these names is unclear from the code alone. From how they are used, they probably correspond to Observable, Completable, the io scheduler, subscribeOn and complete, but I'd rather state the RxJava 3 types than keep guessing. I'm changing the interface to return `Observable<Response<...>>` and updating its docs to match. Wrapping or aliasing the old names would just keep the confusion.

The change has to move in lockstep with other code. `RetrofitClientFirmwareApi` and `FirmwareApi` need the same types, and so do the other Retrofit services that use `b0_2`. Retrofit also needs an RxJava 3 call adapter registered, which I still need to check. The riskiest spot is `FirmwareApi`'s unchecked casts after `ClientHelper.sendMethodRequest`. A mismatch there only fails at runtime. So a test should call both methods through `FirmwareApi` and confirm that the results really are `Observable` and `Completable`.